The create-room screen loads the room cover through an image helper whose name says nothing about what it does, in two places. Cover loading there should go through the app's clearly named image loader, so the code is readable and matches the rest of the app.

The cover is loaded in two places. One is when the summary has no cover: the fragment falls back to AccountManager.avatar, loads it into binding.coverImage and then sends it for audit as VOICE_ROOM_COVER. The other is inside bindRoomSummary. Both call g.b.b.c.a().b(context, imageView, url). The name is unclear, so a reader can't tell which loader or which defaults are in use. I'm moving both calls to app.image.GlobalConfig.getInstance().loadUrlDefault with the same three arguments: requireContext(), the cover view and roomSummary.cover. The audit request and the avatar fallback stay as they are.

I'm replacing the call in place rather than adding a local wrapper in the fragment, because the global singleton is what the helper name points to. I still need to check that loadUrlDefault takes the same parameter types and applies the same placeholder and transform as the old call. A test or manual check should confirm the avatar fallback and a bound summary both still show in coverImage.